The category test in ChannelsTest picks its "Rename" and "Delete" buttons by their position among all matching nodes on screen. This breaks whenever other categories or the screen layout change. The test should target the buttons of the specific category it is working with.

Right now the rename step waits until more than two "Rename" nodes exist, then clicks the one at index 2 after scrolling to it. The delete step clicks the "Delete" node at index 1. Those indices only match the "Games" category because of how many categories happen to exist and the order they render in. After "Move up Games 2" sets its position to 1, the index used for Delete is an assumption about the new order, not something the test checks. If default data or the render order changes, the test acts on the wrong category, or fails without a clear reason.

I'll scope each lookup with hasText("Rename") or hasText("Delete") combined with hasAnyAncestor(orders(...)) for the category name. The rename targets "Games" and the delete targets "Games 2", and inTree does the lookup and click. That ties each action to the named category wherever it sits. I'm assuming orders matches that category's container and inTree handles scrolling like the old performScrollTo, so I'll confirm both helpers do that. The server-store assertions on name and position stay as they are.